Editing an existing door device and saving it keeps the old password, even when the user typed a new one in the password field. Only the room number should stay unchanged on edit. A changed password should be saved, so the device can log in with its new credentials.

Right now the edit path in EditSaveThread copies the user name, port, device type and sound-only flag from the activity's fields into the existing channel, but not passwordEdit. So a stored device keeps its old password no matter what is typed. The class comment even says the password and room number are not updated on edit, so this was by design, but it is wrong. SaveAndExitThread already trims passwordEdit and sets it on the channel, and I want the same here. I will also fix the comment so it only says the room number is skipped.

The subscribe helpers are becoming instance methods on DoorDeviceDetailActivity. So the push subscription for new devices here has to call activity.subscribePush(channel), not the static form that passes the activity in. A test should edit a device, change its password, save, and check that the stored channel has the new trimmed password. Its room number should stay unchanged.